Translation keys built from enum constant names lower-case them with the JVM's default locale. On a Turkish-locale system this produces wrong keys, so the manifold screen's network status label shows a raw key instead of translated text. Key building should give the same result whatever the system locale.

The manifold screen builds its gauge status key by appending status.name().toLowerCase() to "sylenix.gauge.status.". The no-argument toLowerCase uses the default locale. Under Turkish rules a capital I becomes a dotless ı, so any NetworkStatus constant containing an I would produce a key that is missing from the language files. The translatable component would then show the raw key. The comment above this code already says the key depends on the lower-cased constant name, so the mapping needs to be stable. The fix is to pass Locale.ROOT and import java.util.Locale.

The same pattern shows up in several places. ColumnLabels builds port keys this way. KillMobObjective's codec uses it in both directions for TimeOfDay, where a toUpperCase under the default locale would break valueOf. The crusher screen's name formatting also relies on it. I'm fixing all of these together, and I should probably search the project for any other bare toLowerCase or toUpperCase calls. A good test sets the default locale to Turkish, then checks that every NetworkStatus constant resolves to its expected key and that TimeOfDay round-trips through the codec.